The password-generator and text-compare dialogs in the tools click listener are built through builder and parameter types with unclear names, by writing straight into single-letter fields such as `d`, `f`, `k`, `l` and `s`. Nobody can tell at a glance which field is the title, the message, the view or a button. The Intrinsics import comes from an equally unclear package. The dialogs should be built through the standard, readable AlertDialog API, with the same titles, messages, views, button labels and listeners as today. That keeps them maintainable and consistent with the other tools and settings dialogs.

Right now both cases in `ToolsDialogClickListener` create an `androidx.appcompat.app.d_2.a_2` builder and pull out its `AlertController.b_2` params. They assign `d` for the title, `f` for the message, `s` for a custom view, and `k` and `l` for a third button's label and listener. Then they call `d(...)`, `c(...)` and `e()`, which by position look like the positive button, the negative button and show. The meaning only comes from reading how the fields are used. Intrinsics is imported from `b7`. The same pattern sits in the text-tools listener and the settings search dialog, so I am moving all of them to the real API together.

I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`, and import `kotlin.jvm.internal.Intrinsics`. I will not keep touching the params object through better-named fields. The named setters say what each slot is, and they pair each button label with its listener in one call, which removes the risk of setting `k` without `l`. The `k`/`l` pair fits only the neutral slot, since the positive and negative buttons already go through their own calls.

Behaviour must not change. The password is still generated once per click, and the same string goes to the message, the copy `ActionListener` (choice 7) and the QR `DialogChoiceListener` (choice 6). The compare dialog still hands both EditTexts to `DialogChoiceListener` with choice 5, so the comparison reads whatever text is there when the button is pressed. The negative buttons keep a null listener, so they only dismiss. A test should pin down four things. First, the password dialog shows the title "高强度密码" and the generated password as its message. Second, it has the three buttons "复制", "编码为二维码" and "关闭", and copy and QR act on the string that is displayed. Third, the compare dialog shows "文本对比" with both fields and the buttons "对比" and "取消". Fourth, edits made after the dialog opens still reach the comparison.